The login screens in the auth UI package have nothing for their fragments to build on. The fragment base class there is an empty placeholder. Login fragments need a shared base that keeps their context and can read the extras passed in the hosting activity's launch intent.

Right now AbstractFragment in com.ixnerex.account.auth.ui is an empty class marked as a skeleton, so it extends nothing. Its companion AbstractActivity is getting a real base on AppCompatActivity with a typed getExtra. The fragments need the matching pieces. They should extend the support Fragment, since the activity uses the support FragmentManager. In onAttach they should keep the Context in a protected field so subclasses can use it. They also need a generic getActivityExtra(key) that reads from the host's intent.

I could call the activity's getExtra by casting getActivity() to AbstractActivity. I'd rather not, because that ties the fragment to one kind of host. Going straight to getActivity().getIntent().getExtras() works under any activity. The edge cases are a detached fragment, a null intent and a null extras bundle. Each of these should return null rather than throw. The cast is unchecked, as in the activity. A test should check that a present extra comes back correctly typed. It should also check that each of those missing cases returns null.